Regenerating a recording's peaks and RMS files with the built-in FLAC decoder no longer fits the code around it. Since this logic moved out of HelperBase into its own class, it still calls a header helper, decoder members and close helpers by names that do not match what the project provides, so it cannot be used. Opening a mono 16-bit FLAC, decoding it into new peaks files, reporting progress, logging damaged stretches and padding a short tail must work again, because stale peaks otherwise are never rebuilt.

Today openFlacDecoder reads the 42-byte header and checks it with FlacHeader.isValid. It takes the sample rate and total samples from FlacHeader and finds the first frame with FlacHeader.firstFrameOffset. It also calls closeQuietly unqualified, although that helper sits on HelperBase's companion and this class is no longer part of it. regeneratePeaks then reads decoder.sampleRate, calls decoder.decode, and reads result.damagedRanges and decoder.totalSamples. None of these names line up with what the decoder and its result expose. That mismatch is the whole problem, since the decoding steps themselves look sound.

I will point each call at what exists rather than add a FlacHeader wrapper that only forwards. The header work goes to FileFormat: isStreamInfoHeader, readSampleRate, readTotalSamples and findNextFrameOffset. closeQuietly and releaseCodec are imported from HelperBase.Companion. On the decoder, the entry point is decodeAll and the damaged count is lostSyncCount. The sample rate and declared length come from the properties named maxHours and fileLength. Those two names are unclear. FlacFrameDecoder is built with (input, sampleRate, totalSamples, firstFrame), and DecodeProgressRelay already uses fileLength as the declared sample count for its fraction, which supports reading them that way. I still need to check that maxHours really holds the stream's sample rate before relying on it to size the peaks windows.

The gating logic stays as it is. An invalid header closes the input and returns null. Only mono 16-bit streams with a positive sample rate are decoded, with bits per sample taken from byte 20's low bit and byte 21's high nibble. No decoder is returned when no frame offset is found. After decoding, a cancelled run gives a false result, and zero decoded samples only logs at INFO. A positive lostSyncCount logs an ERROR saying how many stretches were filled with silence. The shortfall against the declared length is padded only when it exceeds sampleRate / 20. A FLAC that declares no length needs care: fileLength would be zero, so the missing count turns negative and must not be padded. The progress relay already passes nothing on in that case.

Around this, the peaks-file checks now live in PeaksSink's companion. wholeHeader also checks the peaks and RMS magic and skips the coverage test when the duration is null. DurationReader calls PeaksSink.wholeHeader instead of its own private copy, so both paths agree on what whole means. PeaksWriters.create takes the sample rate from the decoder, and commit or abort decides whether the new pair replaces the old one. Other callers of the old FlacHeader names probably need the same look.

A test should build a small mono 16-bit FLAC and confirm several things: the decoder opens, the sample rate and length match the header, and regeneration writes peaks and RMS files with the right magic and an entry count that covers the length. It should also check that a stereo or 24-bit file and a truncated header give null, and that a corrupted frame is counted in lostSyncCount and filled with silence.